When a widget is horizontally constrained between reversed targets, with start to the right of end, the biased position comes out wrong: the offset is added to start instead of counting back from it. Reversed layouts should place the widget correctly between the two targets.

Right now the method computes distance as the free space between start and end minus the widget's width. It flips the subtraction when start > end, so that value is already correct. It then always adds the biased offset to start. The second edge already goes to x - width in the reversed case, so the widget's right edge is at x and it extends leftward. Adding the offset pushes x past start, further away from end. So any positive offset puts the widget outside the span instead of inside it.

I split out the offset, keeping the same rounding (+0.5F only when distance is positive). Then I subtract it from start when start > end and add it otherwise. Flipping the bias itself would also change the rounding, so I avoid that. The forward case is unchanged. A test should check bias 0, 0.5 and 1 with reversed targets, and confirm the widget stays inside the span.